Listener and cell callback parameters across the UI controllers have cryptic names such as `c`, `old`, `new_`, `s`, `t1`, `b` and `em`. That makes the handlers harder to read and review. They should carry descriptive names that say what each argument is, with no change in behaviour.

In the remove-password controller, the items list listener takes its `ListChangeListener` argument as `c`. It reads `c.getList()` to disable `removePwdBtn` when the list has fewer than one row. When the list is not empty, it sets `destPathLabel` to the folder of the first row's file path; otherwise it clears the label. A one-letter name tells the reader little, so I am renaming it to `change` and updating the three uses inside the lambda. The logic and the odd spacing before `.getFilePath()` stay as they are.

This is part of a wider pass. The change listeners in the encrypt and OCR controllers get `oldValue`/`newValue`, and the `updateItem` overrides in the OCR and compress controllers get `empty`, matching JavaFX's own naming. A rename only needs each use inside its lambda or method body updated, and no existing local name clashes with the new ones. No test needs changing beyond checking that it compiles and the listener behaves as before.